The UI tests fire clicks straight onto views, and that click goes through even when the view is hidden, disabled or off screen. A test can pass while a real user could never reach the control, so the tests miss bugs where a button is invisible or greyed out. This affects the ask/answer tests, the post editor tests, the BBS screen tests and the post detail tests. Taps in these tests should act the way a user's finger does: only views that are really on screen and enabled can be tapped, and a test fails loudly when it tries otherwise.

Right now every click in these tests is a bare `performClick()` or `performItemClick()`. That covers the bottom bar's bounty button (`bar.getChildAt(3)`), the "提问" entries, the parent row of a bounty level found by its "10" or "50" label, the `activity_question_detail_rl_answer` container and the "发送" button. It is the same elsewhere: post editor send, the weibo icon, picker rows, floor replies. `performClick()` only dispatches to the listener. It does not care whether the view is shown, enabled or even attached in a visible branch of the layout, so a screen that hides its send button would still pass.

The fix I want is a shared helper in `AppTestSupport`, named `tap`, that every test calls instead of `performClick()`. Before clicking, it checks that the view is actually tappable, and it fails with a clear message otherwise. For `ListView` rows the old `performItemClick(list.getChildAt(1), 1, 1)` has the same blind spot, so a companion `tapItem(list, position)` should resolve the row, check it the same way and then do the item click. I'd rather do this centrally than sprinkle `isShown()`/`isEnabled()` asserts before each click: the check would be forgotten at the next call site, and one helper keeps the rule in one place.

In this file the change is mechanical: swap each `performClick()` for `tap(...)` and add the static import. The casts to `View` on `getParent()` for the level rows stay. Those parents are the clickable rows, and they must themselves be shown. `viewWithText` can return null if text never appears, so `tap` should fail with a readable message rather than a bare NPE. "提问" is used both on the list screen and as the ask screen's submit. Each lookup is scoped to its own activity's content, so that should still resolve correctly, though it is worth confirming the submit is visible and enabled once text is entered.

Making taps strict will probably surface cases where a test relied on clicking something the UI hides. The post detail test is one: the send button there only shows while the keyboard or the emoji panel is up. That test should open the emoji panel first and then tap send, which matches what a user does. Other suites will need the same sweep, and any that break should be fixed by driving the UI into the right state, not by loosening the check.

What the tests should pin down is the behaviour the assertions already state: the bounty level is recorded as "10" in `publishQuestion`, a 50 bounty is refused with the balance toast and the panel keeps showing "可用星币：30", and answering sends `questionId` 91 with the typed content. Those outcomes must now come from taps on views a user could reach. It would also help to have a check that `tap` really rejects a hidden or disabled view, so the stricter rule cannot quietly regress.